In the audio and video click listeners, turning a web link into a browser Intent is copied as the same expression: parse the link and prepend http:// if it has no scheme. This rule should live in one shared place, so that every media link opens the same way and a later fix reaches all of them.

In AudioClickListener, when the url matches Patterns.WEB_URL, the code builds the Intent's data with Uri.parse(Uri.parse(url).getScheme() == null ? "http://" + url : url). VideoClickListener, PlaceVideoClickListener and PlaceAudioClickListener repeat that expression, the two Place listeners with their own variable names. The http:// default is correct and matches how Linkify treats bare web addresses. The problem is only the duplication: four copies can drift apart.

I'll add a static webUri(String) to ViewUtils, since it already collects shared view helpers. It parses once and reparses only when a scheme has to be prepended, so a link that already has a scheme keeps its original Uri. Each listener then passes ViewUtils.webUri(...) into the ACTION_VIEW Intent, drops its android.net.Uri import, and imports ViewUtils if it doesn't already. A test should check two cases: a bare host comes back with the http scheme, and a link that already has a scheme, such as https, is left unchanged.